Some fields in the search and news screens have names that do not match what they hold. For example, the SearchPresenter in SearchActivity is called suggestionAdapter. This misleads anyone reading the code. Give them names that describe what they are, with no change in behaviour.

In SearchActivity the field typed SearchPresenter is named suggestionAdapter. It is created in onCreate with the activity and NewsCache.getLanguage(locale), passed to searchBinding.setSearchCallback, and released and nulled in onDestroy. Nothing about it is an adapter, so the name points readers toward the wrong kind of object. Renaming it to searchPresenter fixes that. I considered leaving the field and only adding a comment, but the misleading name would still show up at every use site. A plain rename costs almost nothing.

The rename touches every reference in the file: the declaration, the assignment, the binding call, and the null check and release in onDestroy. That check has to stay in place. The same cleanup applies in NewsFragment, where the NativeAdManager field adAdapter becomes adManager and the terse lambda capture mF becomes fragment. Behaviour does not change, so a build plus the existing search and news flows are enough to confirm it. I still need to check whether anything reflects on these field names or uses them in binding layouts.